Views whose background style is SOLID do not show the color set in their background data. They always show the fallback color instead. On top of that, styles such as IMAGE or hybrid, which put their own background on the view, seem to get overwritten by the plain corner drawable. Each view should show the background its style describes.

Right now `applyBackgroundWithCorners` builds the corner drawable and runs `applyBackgroundStyle` on it. Only after that does it call `setBackground(cornerDrawable)`. The IMAGE and HYBRID_COLOR branches receive the view itself, so they can probably set their own background, for example a layered or image drawable. That background then gets replaced by the bare corner drawable. The fix is to set the corner drawable as the background first and then apply the style, so any branch that sets a richer background wins. The SOLID and GRADIENT branches only change `cornerDrawable`, and it is already attached, so they still work. The comment needs updating to say that the style may replace the background.

The second problem is in the SOLID branch. It passes `fallBackColor` straight through and ignores `backgroundStruct.color`. It should use the struct's color and fall back only when that is null. Tests should cover three cases. A SOLID struct with a color shows that color. A SOLID struct with a null color shows the fallback. An IMAGE or hybrid style leaves the view with its own background instead of the corner drawable.